The drag test for the Horus debug info view sends a down event and then move events straight to the view, but never checks that the view accepts the down. In real touch dispatch a view that declines the down never receives the moves, so dragging could break unnoticed. The test should require that the down is accepted.

Today the test records the view's layoutParams position, then calls the shared touch helper from HorusAssistantMenuTest with ACTION_DOWN and a series of ACTION_MOVE events, and asserts how layoutParams.x and y follow. It ignores the value the helper returns for the down. Because the test delivers every event itself, it passes even if the view's touch handling returns false on ACTION_DOWN. On a device, returning false there means the framework stops sending the rest of the gesture, and the view cannot be dragged.

The smallest fix is to wrap the down call in assertTrue and import assertTrue. The helper already returns a boolean, since the change relies on it, so it needs no change. It probably passes on the handler's result, but I should check that before relying on the assertion. The move calls stay as they are because their positions are already checked. If the view's handler currently declines the down, it has to be changed to claim it. That needs a look.